The video publishing test in AlbumVideoPublishTest carries its own private helper for tapping a dialog entry by its visible label. The same helper probably already lives in AlbumPublishTest, so the two copies can drift apart and each needs its own imports. I want this test to use the one shared helper instead of its own copy. That keeps the dialog-tapping behaviour in a single place across the album tests, and the test's flow and assertions stay as they are.

AlbumVideoPublishTest currently defines a private static tap(View, String). It walks the view tree recursively. When it meets a TextView whose text matches the label, it clicks that view if it has click listeners, and otherwise clicks its parent. The test calls it once, on the latest ShadowDialog's decor view, to pick the figure category. I believe AlbumPublishTest exposes an equivalent static tap with the same signature, so this copy is a duplicate. The call has to work from this class, which means that helper must be at least package-visible and in the same package. I still need to confirm both of those before relying on it.

I'll call AlbumPublishTest.tap directly rather than move the helper into a new shared utility class. That is the smallest change and reuses code that already exists. Then I can delete the private method, and View, ViewGroup and TextView are no longer used in this file, so their imports go too. EditText is still used for the keyword and remark inputs, so that import stays. The test's steps and assertions stay the same: the stored video's albumId and fileName. Running it will show whether the shared helper still finds and clicks the category entry in the dialog.